When a recorded video from the camera has a GPS track file beside it, the player's map should follow playback: the marker should move to the fix for the current position, the map should centre on it, and the route should be drawn. Today the map does not reliably follow the video. The refresh only runs once a readiness flag is set, so the marker may never move. Separately, a track that is too short, all zeros, or has only unparseable or zero coordinates must not bring up the map or its icon. Both behaviours need regression tests.

In VideoPlayerParentFragment, a coroutine loops every second while active. It reads the player's position and duration on the main thread and passes them to processGpsInfo. All of that sits behind a processGpsInfoReady check, and any exception is swallowed. If that flag is set late, or only on some path I still need to trace, the loop simply skips every tick. The marker then stays where it was first placed and nothing visibly follows playback. Because the catch is silent, this kind of failure gives no sign at all.

The simplest fix is to drop the guard and call processGpsInfo on every tick. It already gets a position and a total, and when the player isn't there yet both default to 0L, so it should cope with "nothing yet" itself. One option is to keep the flag and find where it ought to be set. But a second piece of state that has to agree with the player and the parsed track is exactly what went wrong here. I do need to check that processGpsInfo returns quietly when no track has loaded or the duration is zero, and doesn't throw every second. Related changes elsewhere in the project may be needed for the track parsing and map visibility.

The tests exercise the real path. Beside the video in the Movie folder, the camera writes a track file with the video's name and an .ext extension. Each record is 132 bytes: a 4-byte header, then 128 bytes of space-padded text with the date, T: time, N: latitude, E: longitude, speed, and A:, H:, G: fields. The helper builds such records, and a fix helper varies the latitude per index.

For the positive test I use ten fixes along a 10000 ms video. I set the duration through ShadowMediaMetadataRetriever on the camera URL of the video. Then I wait for mapLy to become visible and check viewIconMap too. I get the GaoDeMapFragment from viewMapContainer and read its map. The fixes are near Paris, outside China, so they should come through without any coordinate shift, and I can compare raw numbers. The marker must first land in 48.852..48.854, and later reach at least 48.857. That second reading is what proves the map follows playback rather than just appearing once. The camera target's longitude must equal 2.35 exactly. There must be a single polyline with at least 7 points, which allows for points dropped at the edges.

The negative test covers three bad tracks in one album. The first is shorter than one record: a header plus unpadded text. The second has two whole records, but one has non-numeric coordinates and the other has zeros. The third is 400 zero bytes. For each, I open the player and give it five seconds of idle, which is enough for a track to arrive. Then I assert that both viewIconMap and mapLy are GONE, and close the player through viewClose before moving to the next video.

These tests pin down the record layout, that nothing is shifted outside China, that the map is driven by position over duration, and that unusable tracks hide the map entirely. Leaving out the guard matters for the first test. Without that, the late marker reading never changes and the wait for it to reach 48.857 times out.